In the request/send notification list, tapping a row does not reliably lead anywhere: opening a notification, choosing "take action" and sending a response from a row need to behave the same here as in the other notification tabs (all, plugin requests, transactions, messages). The rows come from the shared notification adapter, and this screen should answer its row events like its sibling screens do, so that users get one consistent behaviour on every tab.

This fragment builds a RIoNotificationAdapter over an empty list with `listener` and fills it through updateList once the fetch returns, but only when the first item's responseMessage is null. The adapter reports row taps through NotiListener, and this fragment has no answer of its own to onIntenNotification, onClickTakeAction or onTakeActionSendResponse. The other notification fragments have the same gap, so I am fixing them together and not one by one with diverging logic.

I will implement the three callbacks here and delegate each to NotiTapThrough with all_notifi_recycler and the row's NotificationMainModelItem, plus the response text for send. Keeping the handling in one shared place, not copying open/take-action code into every fragment, means the tabs cannot drift apart. The sibling fragments get identical overrides; RioNotificationFragment is the odd one, since it has no recycler of its own and must find the NotiMessageFragment whose listener is itself. all_notifi_recycler is accessed with a safe call elsewhere in this file, so it may be null when a callback arrives; NotiTapThrough probably has to accept a null view.

The adapter's constructor now wants a non-null listener and updateList a non-null list, so I pass `listener!!` and cast the body to ArrayList<NotificationMainModelItem>. The `!!` throws if `listener` is still null when the adapter is built. AllNotificationFragment sets `listener = this` just before. I still need to check that this fragment assigns it before that point too. A test should tap each row type and check that the matching NotiTapThrough call gets the right item and response string. It should also confirm that a body with a responseMessage set leaves the shown list unchanged.